The long-press profile menu does not match what each profile card offers. Update should appear exactly when the card's update button does. Rename should appear only for imported profiles, and share only when the operator has not locked the profile's URL. Today, entries can show up for profiles where they make no sense.

Inside showProfileMenuDialog the menu already toggles visibility per profile: rules and duplicate are tied to profile.imported. Update, rename and share are currently left with whatever visibility the menu resource gives them. The fix is to derive each entry from the same facts the card uses. Update shows when the profile is imported and is either not a plain File or isDesyncOnly(). Rename needs imported. Share goes through canShareProfileLink(profile), so operator-locked URLs are respected in one place.

I'm writing update's condition inline to mirror the card's button logic. A shared helper would keep the two from drifting, so the card's code still needs a look to confirm the expressions really match. canShareProfileLink probably has to be added or exposed elsewhere. The existing TV advanced-tools block runs after these settings and may hide entries again, which is fine. Tests should cover a local File profile, a desync-only file, a remote imported profile, a non-imported profile, and a locked URL.